Our event-publishing call on `AppManager` is named `register`, but every caller uses it to send an event to listeners, not to sign anything up. Examples are device-ready notices, sensor data updates, tube-mode phase changes, report and configuration results, and event-log generation results. The name reads like subscribing a listener, so anyone working on the BLE handlers or the screens that listen to them can misread what the code does. Publishing should be spelled as posting everywhere it happens, with the same events delivered in the same situations and order as today.

In this session handler, each protocol step hands an event object to `AppManager.getInstance(...).register(...)`. After the model and firmware are saved it hands over a `DeviceHolder`. Reading the lamp id leads to a `DeviceRef`, and filling the parameter value map leads to a `SensorParameterEvent`. Once the sensor info is complete it sends a `DeviceStatusEvent`; if the info is incomplete it sends a `DeviceStateEvent` and reschedules the timeout. Runtime data drives the tube-mode events and finally a `SensorDataBinder`. None of these objects acts as a listener; they are payloads. The verb `register` suggests the opposite, and that is the whole problem. A reader seeing `register(binder)` could fairly assume the binder is being subscribed.

The fix is a rename at the call sites: each of these calls becomes `post(...)`. The argument, the context passed to `getInstance`, and the surrounding state updates stay as they are. The same pattern appears in `MultiRaeDataManager`, `BleDeviceInfo`, `PdfReportBuilder`, `BaseConfigurator`, `BwUltraConnector`, `DeviceSession`, `BWSoloController` and `EventLogActivity`. I change them together so no caller is left on the old name. `AppManager` itself has to provide the publishing method under the new name. I still need to check how it is declared there and whether any subscriber-side registration method exists nearby, so the two don't get mixed up.

One option is to keep `register` as a delegating alias and migrate callers gradually. I don't want that. The alias would keep the misleading name alive, and new code could easily pick the wrong one. With a single rename, the compiler finds every remaining caller. That only holds if the old publishing name goes away entirely, though; if something else still legitimately uses `register`, I have to confirm it is not an event publish.

Ordering matters more than it looks. In the sensor-info-complete branch, the `DeviceStatusEvent` goes out before `setSensorInfoData` and `setDeviceRuntimeData(null)` run, and before `state` becomes 3. Listeners may depend on that timing, so I leave the order alone. In the incomplete branch, the `postDelayed` of `timeoutTask` still comes before the event and the early return. In the tube-mode block, phases 1, 2 and 3 map to `RetryCounter`, `FlagHolder` and `StelEstablishedEvent`. `TubeModeExitEvent` fires only while `tubeModeActive` is false, and the flag is set to true right after. All of that stays the same. Some calls use `this.context` and others use `MCSApplication.getInstance()`; I keep each as it is, because unifying them is a separate question.

For tests, I'd subscribe a listener and feed the handler frames that reach each path. The listener should receive the same event types with the same payloads as before. For `SensorDataBinder`, that includes the `changed` flag. Each tube-mode phase value should produce exactly one matching event. `TubeModeExitEvent` should arrive once per exit, not once per frame. For the incomplete sensor-info path, the test should check that a `DeviceStateEvent` is delivered and that the timeout is still scheduled. A build with no leftover callers of the old publishing name also confirms the migration is complete.